The articles DAO has no way to remove stored articles. Discover content is meant to replace a given set of articles and then store one page, all in one transaction, and that replacement needs a delete on the collection DAO that takes a list of article entities. It should remove each matching row in `partner_articles` by its id, skip ids that are not stored, and do the whole batch as one unit so a failure leaves nothing half-removed.

`ArticleDaoImpl` implements `CollectionDao` against `partner_articles` through `__db`. It has queries, inserts and upserts, but nothing that deletes rows. `CollectionDao` is gaining an `@Delete` `delete(list)`, so this class has to implement it or it will not compile. Deleting is keyed on the primary key, so I need an `EntityDeletionOrUpdateAdapter<TelriTixEntity>` whose query is `DELETE FROM partner_articles WHERE id = ?`. Its `bind` calls `bindNull` when `entity.id` is null and `bindString` otherwise. A null id then matches no row, because `= NULL` is never true. I build the adapter once in the constructor and keep it in a final field. The override runs inside `CoroutinesRoom.execute` with the in-transaction flag set, opens a transaction, calls `handleMultiple(list)`, and marks the transaction successful. `endTransaction` in a finally rolls back if any row fails.

I prefer `handleMultiple` over a hand-written `IN (...)` query. It needs no placeholder count, it has no parameter limit for long lists, and it fits the `@Delete` contract the interface declares. Ids that are not stored delete zero rows and are skipped, and an empty list does nothing. `ContentStorage.saveContents` probably calls this inside its own `withTransaction`, so this inner transaction nests, which Room probably allows. That still needs a check in `SaveContentsBlock`. A test should show that only the matching ids disappear, that missing and null ids are skipped quietly, and that other rows stay.